The transport-task query code casts list elements, such as the first entry of `getJsonTransportTaskList()`, even though the lists are already typed. These redundant casts and the imports kept only for them add noise and hide intent. Remove them without changing behaviour.

Right now the query business reads the first element of `data.getJsonTransportTaskList()`, casts it to `JsonTransportTask`, and passes it to the `TransportTask` constructor. The file imports `JsonTransportTask` only for that cast. Only index 0 is used and any others are ignored. That stays the same, and so do `updateHistory` and `invokeCallbackData`. The cast probably dates from when the list was raw. If `getJsonTransportTaskList()` is declared as a list of `JsonTransportTask`, the cast does nothing. I still need to check that declaration before dropping the cast and the import.

The same cleanup goes across the related files. `CardModel` casts on `getCardModels().get(0)` are dropped in `MapUtil` and `RouteSearchHelper`. The `RouteSearchHelper` Javadoc no longer says the cast can throw. Casts on `getSiteList().get(i)` and on the `DeviceModel` lists go too, as does the int cast on `dip2px`. Each one depends on the declared type being exact, so I check each declaration, and compiling cleanly is the real check. A test should confirm that the first task still becomes the callback's `TransportTask`, and that `get(0)` on an empty list still throws.